The operating-profile lookup in the patient profile repository, like our other Retrofit APIs, still returns ApiCall, which is imported from several different packages. All API calls should expose one standard RxJava 3 Observable type, so results compose the same way everywhere and feed the LiveData Resource flow consistently.

Right now getOperatingProfile(id) in PatientProfileRepository takes an ApiCall<ModelPatientResponse> from ApiEHR.getOperatingProfile. It passes that to operatingProfileHelper.networkCall, which returns a LiveData<Resource<ModelPatientResponse>>. The id goes through unchecked. ApiCall is imported from rest here, but from network and apicall in the other interfaces, so there is no single call type. I could settle on one ApiCall package, but moving every interface to io.reactivex.rxjava3.core.Observable gives us a standard, composable type. The repository then only needs its local variable retyped, and it keeps returning whatever networkCall gives back.

This only compiles if ApiEHR.getOperatingProfile also returns Observable and networkCall accepts an Observable. Both still need a look. The Retrofit setup probably needs an RxJava 3 call adapter registered. A single request emits at most once, so Single would also fit, but Observable keeps this in line with the other interfaces. A test should check that networkCall turns both a successful emission and an error from the Observable into the matching Resource states.